The accessors in GamePreferences are named after the wrong settings. The one called "sound enabled" stores the music flag, "chat enabled" stores vibration, "auto play" stores sound, and "music enabled" stores notifications. Every caller has to remember this mapping, and it is easy to toggle the wrong setting. Each accessor should be named after the preference it actually reads and writes.

Each getter and setter pair in GamePreferences writes one PrefKeys entry. The pair named after sound uses musicKey, the chat pair uses vibrationKey, the auto-play pair uses soundKey, and the music pair uses notiKey. Callers compensate for this. Setting's bindButtons has to document that btnMusic reads SoundEnabled and btnNotification reads MusicEnabled, and SettingsMenuDialog drives its vibrate icon from isChatEnabled. In HomeScreenTest, background music is silenced with setSoundEnabled(false), and the reminder notification is suppressed with setMusicEnabled(false). Both read wrongly.

I am renaming the accessors to match their keys rather than changing the keys, because the keys hold users' stored values. The renames are musicKey to Music, vibrationKey to Vibration, soundKey to Sound, and notiKey to Notification. The old names setSoundEnabled and setMusicEnabled are reused with new meanings, so a missed caller still compiles and silently flips the wrong setting. I have to check every caller, including Setting's onCheckedChanged, MiniGameSteps.reset, and probably the music and notification code. The tests should confirm that setMusicEnabled(false) stops the background music and that setNotificationEnabled(false) blocks the reminder notification.